When a chat completion fails, LLMClient.runChatCompletion currently returns the error as if it were the answer. Examples are a service error body, such as a missing Azure api-version, or an unknown failure with a prefixed message. Callers cannot tell a reply from a failure. Failures should surface as exceptions instead, with the service's error text kept in the message, so that any returned string is always a real model reply.

Right now runChatCompletion catches LLMServiceException and returns getRawResponse(). It catches every other Exception and returns "模型调用发生未知错误" plus the message. Both failure paths give back a plain String, so the String return type carries errors too. I want to keep the log.error calls and then rethrow. For the service error I'll wrap the raw body in an unchecked RuntimeException and set the original as the cause. That way callers see the exact JSON, such as the Azure "Missing or unsupported api-version" body, as getMessage(). For other exceptions I'll just rethrow e. That drops the Chinese prefix, so the original message, probably something like "Connection refused", comes through untouched. A checked exception is the other option, but it would force every caller to change its signature. An unchecked one keeps the API the same.

The tests that read the error text from the return value have to switch to assertThrows and check getMessage(). This applies to the Azure api-version test here, and also to the unknown-path, wrong-key, empty-messages, unreachable-host and SunshineGpt cases. The tests should pin down that the raw body is the message, unchanged.